The course details dialog misbehaves when answers arrive at awkward moments. A second answer for the same course's details adds another header to the comment list, for example when the classroom also asks for the details. Closing the dialog right after confirming sign-up or enter can lose the result: the course list is not refreshed, or the classroom never opens. A closed dialog also keeps listening for comment updates. Details should show exactly one header. Sign-up and enter should complete even if the user closes the dialog first. A closed dialog should stop listening.

In DialogCourseDetails the header view (course info above the comment ListView) is probably attached whenever a details answer comes back. `CourseInfoModule.getHttpCourseDetials` can be called by others too, so a second answer adds a second header. The sign-up and enter flows finish in callbacks. If those callbacks depend on the fragment's view or activity, they probably return early or fail once the dialog has been dismissed. Then the course list is never fetched again and the classroom is never started. The dialog also registers with `EvaluateInfoModule` for comments, and I suspect it never deregisters when dismissed. I still need to check the exact paths in the fragment before touching them.

On the production side, the header should be added once, when the view is built. Later answers should only fill it in. The sign-up and enter continuations should hold on to what they need (the activity, the course id) when they start, not look it up from the fragment when the answer lands. Dismissal should delete the comment observer. I prefer this to guarding every callback with "is the dialog still showing". That guard would stop the crash but also drop the refresh and the classroom launch the user asked for. The sibling dialogs (the listen calendar, all-courses, question details) have the same listening problem, so they need the same cleanup and their own tests.

For this test file, I'll move the repeated dismiss-by-tag cast into a small `close(Activity)` helper and use it in the existing cancel test as well. The new test creates a teacher's course, then opens main as a new user. It records how many observers `EvaluateInfoModule` has before the dialog opens, opens the details, and fires one more details request through `await`. It then asserts that the ListView's header count is exactly 1.

Next it clicks sign-up, confirms with the left button, and closes the dialog at once. To see that the course list is fetched again, I'll temporarily register an `Observer` on `CourseInfoModule` that counts "course" notifications with an `AtomicInteger`. I'll remove it in a finally block so it cannot leak into other tests or affect observer counts. The wait condition is wbean reaching 90 and at least one course notification. Then it reopens the details, taps enter, confirms with the right button, and closes again. It waits until a started activity can be peeked.

Finally the test asserts that the `EvaluateInfoModule` observer count is back to what it was before, after two opens and two closes. That pins down that every closed details dialog stops listening. The key edge cases are the answers arriving after dismissal, and the header surviving a duplicate answer.